Several local variables in the dashboard activity have names that mislead whoever reads them. The four pulse-animation interpolators are called dark_matter, x_length, y_length and z_length, which say nothing about which interpolator each one is. The daily-bonus week fraction is called abc. The challenge countdown array is called timeRemainingToDownload, although it holds challenge time, not download time. I want these renamed to say what they hold, so the pulse setup, the daily-bonus check and the challenge timer are easier to read and review. Behaviour must stay exactly the same.

The pulse code builds a LinearInterpolator, an AnticipateInterpolator, an AccelerateInterpolator and a DecelerateInterpolator. It stores them under names that suggest lengths or axes, then passes them to PulseStep in the order linear, accelerate, anticipate, decelerate. The names do not match the types, so it is easy to swap two arguments by mistake. Naming each variable after its interpolator type makes the call read correctly. The main risk is argument order. PulseStep probably depends on which interpolator sits in which slot, so the new call has to keep that exact order: linear first, then accelerate, anticipate and decelerate.

In the daily-bonus block, abc holds getDailyBonusLastDay() divided by 7.0f. The next line rounds its fractional part times seven, so the value is a count of weeks, and I name it weeks. The Math.round result and the bare getDailyBonusLastDay() and Clock.getDayIndex() calls are all discarded. I keep this change to names only. Those leftover statements probably deserve a separate look rather than being folded into a rename. In the challenge block, the array comes from getRemainingChallengeTime(), and its three elements are joined with colons into timeTxt. The word "Download" there is simply wrong, so the array becomes remainingTime.

All three renames are local to their methods, so no other code in the file or project has to change. There are no fields, signatures or strings involved, so a compile is the main check. A test, or a quick manual pass, should confirm two things. First, the pulse animation still looks the same, which confirms the interpolator order reached PulseStep unchanged. Second, the challenge timer still shows its three parts separated by colons, as it does now.